When a request fails with an error body that isn't valid JSON, or with any error other than a no-connection one, the product grid shows nothing at all. Users get no clue that anything went wrong. These cases should show a generic "something went wrong" message instead.

Right now the error handler toasts the "error" field when the response body parses as JSON. For a NoConnectionError it shows the empty view and the no-internet toast. Two paths end silently, though. When parsing throws JSONException, the catch just returns. The final else branch only calls volleyError.getLocalizedMessage() and throws the result away, so the user sees no feedback. I'll make both paths toast the existing R.string.something_wrong string through fragment.getString. I won't toast the localized message, because it is probably technical or null and means nothing to a user.

The JSON branch that toasts an empty string when "error" is missing is a separate quirk. I'm leaving it alone here. The empty view stays tied to the no-connection case. Tests should check that a non-JSON body and a generic VolleyError (for example a timeout) each produce the something_wrong toast. They should also check that a NoConnectionError still shows the empty view and the offline toast.